The news list test covers tapping a document notification and a job-announcement notification, but not a survey or course-test notification. Tapping the "Test finale del corso: carrello elevatore" news item should open the survey screen titled "Test finale: carrello elevatore" and mark that item as read. This routing should be verified so it can't silently break.

In NewsTest, the list test taps items through the `tocca` helper, which checks the expected activity. So far it opens `NotificheDettaglioActivity` for the archived payslip and `AnnunciDettaglioActivity` for the Monza warehouse job, with id 501. It then checks the texts on the followed `home` screen. Last, it asserts that `letture()` records the reads 72, 81, 82, 74 in that order. Survey-type news is never tapped, so its navigation and read marking go untested.

I'll add a tap on the course final-test item between the document item and the announcement. I'll expect `SurveyActivity` and check that the resulting screen contains "Test finale: carrello elevatore". Because that tap also records a read, the expected `letture()` list becomes 72, 81, 82, 75, 74. Placing the tap there makes 75 land between 82 and 74. That 75 is the fixture id of the survey item is an inference to confirm against the test data. Only the `SurveyActivity` import needs adding.